The free dress ticket page no longer builds against the current shared modules. Its view model, its fragment and the report module's app class still use the old base view model, network listener, reporter and router APIs. I want the page compiling again with no change in behaviour. The page should still load the activity detail into its task rows and request a reward ad when a task is chosen. It should still claim the reward on a successful ad result for this page's placeholder, and send the same analytics events with the same parameters.

Today `FreeDressTicketViewModel` takes a non-null `Bundle` and passes it to `BundleViewModel`. It sends its analytics through `AdActivityReporter.reportEventWithParams`. It implements `OnResponseListener` as an interface in both the activity-detail request and the reward-claim request. It also reads `application` as if the base class exposes it directly. The reporter now offers a single `reportEvent(event, map)`, and its map type is `Map<String, Any?>`. On the caller side, `OnResponseListener` has to be extended as a class. The base view model accepts a nullable bundle. So the cause of the breakage is the shared APIs, not the page logic.

I could wrap the new APIs so the old call sites keep working. I would rather move the call sites over, because the new shapes are simple. Every `reportEventWithParams` call becomes `reportEvent` with the same event name and the same `buildReportParams` map. Those calls are the rewarded-ad event, the "ad_activity_got_remote_reward" success and failure reports, and the click-to-watch report. Since the reporter now accepts nullable values, the mutable map from `buildReportParams` should pass without casts. Both anonymous listeners gain a constructor call, and their override bodies stay as they are. The bundle parameter becomes `Bundle?` to match the base class and the fragment's new `createViewModel(Class)` call.

For `application`, the code inside the listeners uses that name, and I want to keep it. I will add a private property that returns `getApplication()`. A Kotlin property called `application` would probably produce a JVM getter `getApplication()` that clashes with the inherited one. To avoid that, I will give the getter a different JVM name with `@get:JvmName("appContext")`. Renaming every use instead would add noise to the reward logic.

Some edge cases must hold. A result for another placeholder, a failed result or a null result still returns early. The voucher is still refreshed on any success, even when the reward is null. A null detail or an error still leaves the rows and the countdown unchanged. The error report still uses "unknown" when the message is null. A null bundle must not break the view model. I need to check whether anything here reads bundle extras directly rather than through the base class.

Other files need to change with this one. The fragment drops the `this` argument from `createViewModel`, takes a non-null view model in `bindViewModel`, and calls `setViewModel` on the binding. The report module's app class moves to the renamed router types, `ModuleApplication`, `HuaweiReportManager` and `StatisticsReporter`. Its initialisation order before the main-process check stays the same, and "new_app_start" is still sent after `onCreate`. A test should pin down several things. Each event name is sent with the same parameter keys, including "result_code" and "error_msg" on failures. Only a successful result for "ad_reward_placeholder_activity_get_dress_ticket" triggers the claim. The voucher update happens whenever the claim succeeds.